Names in the balance-warning and duration code mislead. The warning's "need" is really the file's length in minutes, and "grantPresent" holds a minute count rather than a yes/no. Minute rounding should also accept fractional-second durations, because durations are read as Doubles. Align these names and the rounding without changing any shortfall results.

Today `warningProps` copies `s.need` into a `need` field and puts the result of `grantMinutes(entitlements)` into `grantPresent`. That second name reads like a boolean but carries minutes, so anyone building the warning copy can misuse it. I'm renaming the props fields so they say what they hold: the file's minutes and the grant's minutes. The values stay the same. Every place that constructs or reads `BalanceWarningProps` has to follow. That probably includes the warning UI and its previews, which still need a look.

`needMinutes` is also moving to take a Double, since audio durations come back as Doubles from `readAudioDurationSec`. Changing the function is better than adding an Int overload, because one rounding path is easier to trust. Callers that hold Int seconds, such as `item.durationSec` in `refusedShortfall` and `p.sourceSec` in `partialNumbers`, convert with `toDouble()`. The upload-review fields are renamed, and the `wholeSeconds` call site changes from an extension call to `let(::wholeSeconds)` alongside.

Tests should pin down three things. `refusedShortfall` still gives 2 for need 5 and remaining 3. It gives null for zero or a surplus. It gives null for a non-positive duration when nothing is stored. Whole-second inputs should also round to the same minutes as before.